When a round starts or is reset, the chrono label is set to its starting score of 1000 by building an integer object and converting it to a string. That detour adds nothing. The label should be set to the text "1000" directly, with the same visible result, in the normal and easy number windows.

In GWDFFEN_NUMERO the chrono label, mWD_LIB_Chrono, is filled in two places. One is the reset path, which also calls finTimerSys(1), clears vWD_gb_isTimerStart and puts the keys back to state 0. The other is the init path, which sets up the secret number and clears LIB_nombre. Both call setLibelle(new WDEntier(1000).getString()), which allocates a WDEntier only to turn a constant into the string "1000". Passing the literal "1000" shows the same text, is easier to read and matches the comment that 1000 is the starting score.

I am not adding a shared constant, because the two windows each use the value locally and the comments already explain it. GWDFFEN_NUMERO_EASY has the same two calls, one in init and one in reset, so I change them as well to keep the windows consistent. I still need to confirm that WDEntier.getString() for 1000 gives exactly "1000", with no grouping separator or padding. A test should check that after init and after a reset the chrono label reads "1000" in both windows.